LoginChecker has duplicate entry points that do the same job: isLogin and isLoggedIn, getUserInfo and currentUser, refreshState and refreshLoginState, plus an instance property. Callers mix them, which makes the API confusing. Keep one name for each and move every caller to it, including this blind box view model.

In this view model, loadPropData and the prophet loading path stop early through LoginChecker.isLogin() when no one is logged in. Right now isLoggedIn() just forwards to isLogin(), which checks that the token is not empty, so both names give the same answer. Once isLogin goes away, with its body moved into isLoggedIn, these two guards have to call isLoggedIn() or the file will not compile. Behaviour stays the same. The prophet status request still goes out before the guard, and the user prophet and off-share dialog requests are still sent only when a token is present.

I am keeping isLoggedIn rather than isLogin because it reads better and many callers already use it. The same cleanup also drops currentUser, refreshLoginState and instance in favour of getUserInfo and refreshState. Other callers, such as the detail activity and helper, ChargeActivity, MineFragment, DailyRecordCache and NetworkTest, need the same renames. A full compile is the real check that nothing still uses the old names. Any existing tests of login gating should still pass as they are.